Face verification swallows coroutine cancellation. When the calling scope is cancelled mid-request, `verifyFace` returns an Error result instead of letting cancellation propagate. Callers then show a failure for a screen that is already gone, and structured concurrency breaks. Cancellation should propagate as it normally does, and every other failure should still come back as an Error result.

Right now `verifyFace` wraps its whole body, including the DAO lookup and the network call, in a single try with `catch (e: Exception)`, and returns `VerifyResult.Error(e)`. `CancellationException` is a subclass of `Exception`, so when a cancelled coroutine hits a suspension point, the exception is caught and turned into an ordinary result. The coroutine carries on as though nothing happened. The KDoc even promises "never throws", which is now the wrong contract.

I'll add a `catch (e: CancellationException)` ahead of the generic catch and rethrow it. I prefer that to checking `isActive` or narrowing the generic catch to specific exception types, because every other failure must still map to Error. I'll import the `kotlin.coroutines.cancellation` alias and update the KDoc to say the function throws only on cancellation. `FaceScanUseCase.execute` has the same pattern and gets the same fix. A test should cancel the job during the service call and assert that it ends cancelled rather than returning Error. A second test should check that an ordinary exception still comes back as Error.